The chat session store keeps only one set of conversation attributes for the whole session, and only the store itself can set it. That is not enough for opening and joining conversations. A visitor may give each conversation its own attributes, and there should be a fallback for conversations they did not set up. Opening a conversation also needs the session to remember several other things: which conversations were joined, the host app's custom visitor info, visitor details, the department to route to, and when a chat or call was requested.

Today ChatSessionStore holds a single nullable `conversationAttributes` with a private setter. That made sense while SalesIQConversationAttributes was an empty placeholder. Now the attributes type carries real data: name, additional info, display picture, custom secret fields and the question. A new conversation request also takes fields such as department, customInfo, visitorDetails and requestTime. One slot for the whole session cannot hold different attributes for different pending conversations. So I key attributes by acknowledgement key in a HashMap, and keep a separate default for conversations the visitor did not give attributes of their own.

The map key is a nullable String. That way a conversation with no acknowledgement key yet can still be stored rather than rejected. The joined-conversation set is also keyed by a nullable String. I hand out the attribute map, the joined set and the custom-info map as mutable collections through getters. Callers edit them in place, and the store keeps a single instance of each. The other values (visitor details, department, chat and call request times) get plain getters and setters, because callers replace them whole.

Removing the public `conversationAttributes` property breaks every caller that reads it. Each of those reads has to move to a lookup by acknowledgement key, with a fall back to getDefaultConversationAttributes(). I still need to look over each one. The lookup can still give nothing when there is neither a per-conversation entry nor a default, so callers must handle that case. Tests should pin down that attributes stored under one key do not leak to another key, and that a null key is accepted. They should also check that changes made through the returned collections persist on the store.